The HLS caching proxy mixes up segments when two playlists share file names. For example, two streams on the same host that both contain "seg1.ts" end up with the same cached entry. Relative segment paths that use "../" or start with "/" are resolved wrongly. Master playlists are broken because every entry is treated as a TS segment, including nested playlists. Playlists with CRLF line endings also misbehave.

Each segment and variant playlist should be identified and fetched by its full resolved URL. Cached streams must never serve another stream's data, and adaptive streams must play through the proxy.

Today `rebuildM3u8` runs when a playlist is stored. It rewrites each media line as "<hash>,<original line>", and the hash comes from `generateFilename(it, TS)` applied to the raw line text. Identical relative names in different playlists therefore hash the same, which explains the collisions. Later, `rebuildM3u8ForSession` rebuilds a target URL. Anything not starting with "http" is glued together as `"$host/$relativeSrc/$tsName"`, where the parent path segments come from the session's source URL via `Uri.parse`. That manual join ignores "../", produces a double slash for root-relative lines, and always emits `ContentType.TS`, even for a variant ".m3u8" line in a master playlist. Lines are also split on "\n" only, so a trailing "\r" stays in the name.

My fix is to resolve every media line to an absolute URL once, at store time, against the playlist's own URL. The hash is then generated from that absolute URL. `rebuildM3u8` needs the source URL as a new parameter, and the handler that writes the fetched M3U8 must pass `src` through. I'll trim "\r" before testing each line.

For resolution I'll use `java.net.URI.resolve` instead of reassembling path segments from Android's `Uri`. It follows the standard rules for "../", "./", root-relative and already-absolute references. It also leaves an absolute URL unchanged, so running it again at serve time on a stored URL is harmless. It still resolves older stored entries that hold relative names, provided the session's source URL is available. If `URI` throws on a malformed line, I fall back to the line as is.

The content type is guessed from the last path segment with the query stripped. ".m3u8" maps to M3U8, ".ts" maps to TS, and anything else is UNKNOWN. An UNKNOWN line is written out as its direct source URL rather than proxied, since the proxy can't know how to treat it. Proxied lines become absolute local URLs built from `ProxyController.getPort()`, so a nested playlist fetched from the proxy still points back at it. `srcFromSession` can yield null, so I default to an empty string. Resolving against "" leaves a relative line unchanged, which at worst reproduces the old output. Lines with no comma still pass through untouched.

A few things elsewhere have to line up. `buildProxyUrl` hard-codes M3U8 when generating the filename, and it should use the type it is given. `generateFilename` for M3U8 uses only the last path segment, which collides exactly the way segments do, so it should hash the whole URL. The `ProxyCache` callers pass `networkQuality`, `src` and `contentType`, but the parameters are `port`, `absoluteSrcUrl`, `type` and `strategy`, so those call sites need renaming. In the request handler, the OkHttp calls and client construction (`toHeaders`, `body`, `YesApi.factory`) need adjusting to the API and client builder this project actually uses. In the preloader, the unclear single-letter names should move to the plain OkHttp and RxJava calls.

Tests should pin down several behaviours:
- Two playlists at different paths with the same "seg1.ts" get different hashes.
- "../a.ts", "/a.ts" and absolute lines resolve correctly.
- CRLF input produces clean URLs.
- A master playlist's variant lines come out as local M3U8 proxy URLs with the right port.
- A query string doesn't hide the extension.
- Lines of unknown type point straight at their source.